The main settings screen no longer builds against the shared classes it depends on. The global state holder, the popup dialog, the list panel, the sound player, the loading indicator, the pointer manager, the header/footer painter and the scroll and slider panels have all been reworked around new names. The slider panel now expects its current value and caption from the caller. Separately, the rotation handler never relays the screen out when the device turns. The screen should compile, work exactly as before, and redraw correctly after a rotation.

Right now MainCanvas reads and writes its settings through Globals (backBuffer, sizeLevel, dataVersion, checkedOptions, autoScroll, splashMode, startupMode, screenWidth/screenHeight). It keeps its dialog as an AlertWindow and stores the keypad choice in KeypadSettings.keypadMode. It calls ResourceLoader.reloadData, and uses method names on its collaborators that those classes no longer offer: pause/hasOverlay/paintOverlay/toggleSelected/getChecked/setChecked/itemAt on ListPanel, paint/start/step on the loading indicator, close/play/stop on the sound player, drawSoftKeys/drawFrame on the header/footer painter, and press/drag/release/getGesture/isBlocked on the pointer manager. Other screens like TimeEntryCanvas, CalendarCanvas and the new ReviewCanvas already use the reworked vocabulary: Config.mainApp, Config.backBuffer, loading.drawSpinner/reset/advance, optionMenu.isMarqueeRunning/paintCurrentRow. So this class is the one that is out of step.

Most of the work is a one-to-one mapping, and I want each call to keep its current meaning. The marquee stop replaces pause on every confirm and Back. release replaces close wherever a running preview is cut off, and the state 12 toggle maps to playAzan and stopPlayback. setAltLayout replaces init for both state 16 and 18. saveCursorPosition takes over from commit, and updateBounds from relayout. The day-flag checkboxes in state 11 now go to Config.dayFlags through getCheckedItems/setCheckedItems. The single autoScroll checkbox in state 13 still reads element 0, but it now calls mainMenu.startPrayer where it called applySettings. I'll trust that the collaborators' new names carry the same behavior. The size level becomes Config.persianMode, and I keep the same bounds: right raises it while below 10, left lowers it while above 1. Otherwise changed stays false.

One real interface change is the slider panel. drawSliderPanel now takes the value and the caption bytes, so state 9 has to pass SliderPanel.sliderValue and its encoded caption array explicitly. I'll copy that array in as given rather than deriving it. adjustSlider replaces handleKey for key input, and it still returns whether to redraw.

The other behavioral fix is in sizeChanged. Today it proceeds only when the new width and height equal the stored screenWidth and screenHeight. I think the stored values are the pre-rotation size when the callback arrives, so a genuine rotation would be filtered out. The handler should continue when the width equals Config.screenHeight and the height equals Config.screenWidth, the stored size swapped, and still bail while pendingLoad is set. I could instead drop the comparison and relayout on every callback. But the guard protects against spurious same-size callbacks and against relayout during a load, so I keep the guard and fix the comparison. The comment there needs updating to match. The early return above it stays as it is.

Some things should stay put: the paint ordering where loadingShown is checked before pendingLoad, the state 10 exclusion from the marquee row overlay, the serviceRepaints-before-reload sequence in the data version branch, and the two loading advance calls in finishLoad. The pointer path keeps its shape: drop the release if isSwiped, record the point, then route detectGesture, with indexAt used for touched rows.

Tests should pin down the following. A resize with swapped dimensions triggers the per-state relayout, including updateBounds for state 16. Matching dimensions, or a pending load, do nothing. Arrow keys in the size-level state clamp at 1 and 10. Moving selection or pressing Back in state 12 releases the player and clears soundOn. Confirming in state 8, the data version page and state 12 stores the index, with dataVersion as index plus one. State 9 draws with the current sliderValue. Whether any other caller still uses the old names probably needs a project-wide look.